Several screen tests each carry their own copies of the same small view-reading helpers: fetch a list row by position, find a row by the name in its first line, read a TextView's text. Each also repeats Claire's login with her email and password. The copies have started to drift apart. The messages test should read its screens and log Claire in through one shared place that the other tests also use, so a fix or change lands once. Its assertions and behaviour must stay exactly as they are.

Today the messages test logs in by calling Session.login(Session.open(2), "claire.martin@example.com", "hub2027") in its @Before and then Session.update(). At the bottom of the class it keeps three private helpers. row(list, i) asks the adapter for a fresh view at position i. rowOf(list, name) walks the adapter and returns the first row whose android.R.id.text1 equals the name, and throws an AssertionError "no row for " + name if none matches. text(view, id) casts the found view to TextView and returns its text as a string. The appointments test has its own row-by-name helper, slightly different in that it builds each row only once. The scanned-contacts test has a private claire() holding the same login, does row and text casts inline, and has a recursive find for the action-bar item. So the same few lines exist three times in three shapes.

I want one test-side class, Screens, in the base package next to Session and Wait. It will hold row by index, row by name, text on a view, and find. It already gathers other screen chores such as waiting for the home news and opening the slide-out menu. Claire's login moves to Session, probably as Session.claire(). The appointments and messages tests call Session.update() separately right after it, so claire() only logs in and each caller still decides when to refresh. In the messages test the @Before therefore becomes Session.claire() followed by the unchanged Session.update().

I could leave each test's helpers private and only align their bodies. That keeps the drift risk, though, and each copy needs its own TextView import. The scanned-contacts version would also need ViewGroup. A shared class where every test calls Screens.row and Screens.text by name is more honest about what is common. Once the helpers go, the TextView import in the messages test has no use and goes too.

Edge cases. The shared row-by-name has to keep failing loudly with the missing name, as rowOf did, so a wrong expected name still reads clearly. It also has to find rows by text1 and ignore order. The inbox comment notes that another test may already have written to Thomas, which reorders the conversations. Marc's row is later clicked with performClick() and must start the conversation activity. Whether the shared helper rebuilds the view or returns the one it matched, it has to be a full adapter view with whatever click handling the adapter sets. I still need to check that the inbox adapter wires that handling in getView. In the appointments test text is also read from an activity, not only from a row view, so Screens needs a text overload for both. The contacts test's find gains a middle argument, null there, and I will pass that through without relying on it here.

What else changes: the appointments and scanned-contacts tests drop their private copies and point at Screens and Session too. The messages test must read the same as before, with the same expected strings, the same two-row wait on the inbox and the thread, and the same check of the stored message.

A test for this is the existing suite itself, unchanged in meaning. The inbox still shows Marc's last message and "Thursday 11 March  12:05". The thread still shows Thomas's line and "moi" in order, then the sent "À tout de suite." as the third row. The messaging error log stays empty and the field ends empty. If a name is missing, the failure should still say which row was not found.